Two problems on the card-reading screen. After it is paused, for example by a dialog shown over it, NFC tag reading does not work again when the screen comes back. And if the user leaves the screen while a Bluetooth read is still running, the late result can crash the app. Both should behave correctly.

In onPause, when currentDevice is 1, the fragment calls NFCUtil.close on the activity. Its comment says reading is restarted in onStart, but a dialog only pauses the screen and never stops it, so onStart does not run again. onResume only prints a log line, so foreground dispatch stays off. The fix is to call setupForegroundDispatch with nfcAdapter in onResume whenever currentDevice is 1 and the adapter is not null. This pairs it with the close in onPause, and I correct the comment to match. I need to check that enabling it twice on a full start is harmless. The test pauses the controller, clears the shadow NfcAdapter's intent, resumes, taps a card, and expects CardInfoFragment.

The second problem is that the worker thread posts results to mHandler after the fragment may be detached. handleMessage then runs against a null activity. I return early when getActivity() is null, so every message case is covered, not just READ_CARD_SUCCESS. The test starts a read, cancels the dialog, pops the back stack, waits for a success or fail message, and idles the main looper without crashing.